The billing manager's public methods declare return types under unclear short names such as lj.b_2 and lj.q_2, and its connection logging refers to ro.a_2. Readers and callers cannot tell what launchPurchaseFlow, consumePurchase or querySkuDetails return. The signatures should name the real RxJava types and the logging call should name the real logger, with behaviour unchanged.

Today launchPurchaseFlow and consumePurchase are declared as returning lj.b_2, and querySkuDetails as returning lj.q_2 of a map from String to SkuDetails. The connection chain ends in .Y(::ignoreConnectionState, ro.a_2::d). The file already imports Observable and the subjects from io.reactivex, so these unclear names are probably the same RxJava types: b_2 for Completable, q_2 for Single, and ro.a_2 for Timber. The interactor, presenter and account model are being moved to Completable and Single at the same time, so BillingManager should use the same vocabulary. I will import io.reactivex.Completable, io.reactivex.Single and timber.log.Timber, then swap the names in the three signatures and in the method reference. I will leave the operator calls (.v, .S, .x, .Y) and the method bodies alone, because the goal is readable types, not a change in behaviour.

One edge case is Timber::d as the error callback. It has several overloads, so I need to check that it still resolves to the one that takes a single Throwable. A compile of this module and of its callers, which now expect Completable and Single, is the main check. A test should confirm that querySkuDetails still emits the map and that consumePurchase completes.